The view binding classes for the video layouts, including the vertical Caixun fullscreen binding, refer to resources as `R$id` and `R$layout` and import those names from `com.calnolor.paper`. Java source for this package probably needs the nested classes written as `R.id` and `R.layout` on the single `R` class, so these imports are likely not to resolve. That blocks the bindings from compiling. The bindings should reference their layout and view ids the normal way, so the module builds. Inflation, lookups and error reporting must keep their current behaviour.

Right now `VideoViewVerticalCaixunFullscreenBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` as if they were top-level classes. `inflateAttached` inflates `R$layout.Jm` detached and adds it to the parent only when `attach` is true. `bind` assigns each id to `id` before its lookup. That covers `um`, then `hA`, `iA`, `rA`, `tA`, `uA`, `wA` and `AA`, so a null result names the first missing view. The ids and layout are probably generated as nested classes inside `R`, so the `$` names are unlikely to resolve as source imports, and compilation stops there.

The fix I want is the plain one. I import `com.calnolor.paper.R` once and qualify every use as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly, as `com.calnolor.paper.R.id` and `R.layout`. That would leave the bodies reading `id.um`, and `id` is also the local variable that holds the current lookup, so the name would be shadowed. Qualifying through `R` avoids that clash entirely. It also matches what the sibling bindings need, since `VideoWinowViewBinding`, `VideoViewVerticalFullscreenBinding` and `LayoutCourseVideoNextBinding` carry the same imports. The class Javadoc also names the layout as `R$layout.Jm`, so I update it to `R.layout.Jm` to stay consistent.

Behaviour has to stay identical. The lookup order stays the same, so the first missing view is still the one reported. The cast of `rootView` to `RelativeLayout` still happens only after the first child is found, so a wrong root type still throws ClassCastException at that point. Calling `inflateAttached` with `attach` true and a null parent still fails at `addView`. None of this should move; only the spelling of the resource references changes. I will also search the rest of the project for remaining `R$` references, because the same pattern probably appears in more binding classes than these four.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate each layout and confirm `bind` returns non-null fields. A second test should remove one child and confirm that the thrown exception names that view's resource id, which shows the lookup order is unchanged.